The getjar provider class has misleading names. The scheme constant is spelled `SCHEMEN`, and the match code for the `tb_default_app/0` URI is named `CODE_DELETE_DEFAULT_APP_INFO`. That URI is only ever handled in `update()`, where a comment is needed just to explain that the "delete" code actually matches the update URI. Anyone reading or extending the provider can be misled into thinking this path deletes rows. The names should say what each thing is and does, in line with the intent-based names used by the sibling provider, and the code should behave exactly as it does now.

Today the provider builds its table URIs from a public constant called `SCHEMEN` plus `AUTHORITY`. The URI matcher maps `tb_default_app/0` to the code 201, which is held in `CODE_DELETE_DEFAULT_APP_INFO`. In `update()`, that same constant is the case label, and a comment points out that it really matches `URI_UPDATE_DEFAULT_APP_INFO`. The name and the behaviour disagree. The comment exists only to paper over that, which tells me the name itself is the problem.

I'll rename `SCHEMEN` to `SCHEME` and the 201 code to `CODE_UPDATE_DEFAULT_APP_INFO`. I'll apply the new name in the matcher registration and in the `update()` switch, then drop the comment because the name now carries the meaning. The other option is to keep the old name and improve the comment. I prefer the rename: the related provider is getting the same treatment, with codes named for the operation (`UPDATE_TB_DEFAULT_APP`, `INSERT_TB_APP_INFO`) and URIs named to match (`appInfoInsertUri`, `defaultAppUpdateUri`). Matching that convention keeps the two providers readable side by side.

The numeric values stay the same (201, and the path strings are untouched), so matching and dispatch don't change. `SCHEME` is public, so any outside reference to `SCHEMEN` will stop compiling, and I need to search the project for it and update every caller. The 201 constant is private, so its rename stays inside this class. I should also check whether any other switch in this class refers to the old code name. A test only needs to confirm that the URI for `tb_default_app/0` still resolves to the update branch and that the parsed URI strings are unchanged, since nothing else moves.